The layout binding classes, such as CameraStoreAreaFragmentBinding and several sibling bindings, fill in the missing binding component from `g_2.b`, imported from the unclear package `c.n`. It is hard to tell what that value is, and it may not follow the library's default-component setting. The convenience `inflate` and `bind` overloads should use the standard data binding default component, so every binding behaves predictably.

Today each binding class, this one included, has overloads with no component argument: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. They forward to the full overloads with `g_2.b` as the component. The comments restate that value instead of explaining it. Nothing in view says what `g_2.b` holds or whether it tracks what a caller sets through `DataBindingUtil`. So a component set app-wide may probably be ignored on these paths. I want them to call `DataBindingUtil.getDefaultComponent()`, which is the library's own source for the default. I would rather not keep a local alias or a per-class constant, since that would hide the source again.

The overloads that take an explicit component stay as they are. The default component may be null. The forwarding overloads just pass it through, as before, so the full overloads still have to accept null. Every sibling binding class needs the same import swap, call change and comment update. I still need to check for any other uses of `c.n.g_2` before that import can go. A test should pin down that after a default component is set, `bind(view)` and both short `inflate` overloads hand exactly that component to the full overloads. It should also check that they behave the same when no default is set.